In the task centre, several rewards do not actually pay out. Sending a suggestion from the task centre refreshes the screen, but no points are added and the day's remaining suggestion count does not go down. Finishing the app-store comment plays the gold animation without crediting the points. The sign-in button's text changes between signed and unsigned, but its background does not. Users expect the points they see announced to land in their balance, to survive a restart, and to use up that day's allowance.

In onActivityResult, the 202 (suggestion) branch only logs, then calls updateRewardNum and updateSugReward. Nothing credits the score or decrements the suggestion count, so the label never changes. The 201 branch is correct as it is, because ShareActivity adds its own points. I'll make that explicit in the comment so nobody adds a second credit there. For 202 I read getSuggestionRewardCount and, only if it is above zero, add 3 points and store count − 1. The check stops the counter going negative and stops payouts once the day's count is used up. For this to work, RewardManager needs setters for the suggestion, note and share counts, alongside the existing setCommentRewardCount. The note path in NewNoteActivity.finishWithReward needs the same treatment. The comment reward has the same problem. It zeroes the count and plays showGoldAnimation(15), but the animation does not persist anything, so I'll call addScore(15) before it. In the sign-in label code, the drawables are fetched but never applied, so I'll set them as the background.

Tests should drive the real flow through the UI: log in, open the task centre, send a suggestion and return its result. They should check that the points label goes up and the remaining count goes down, that nothing is paid once the count reaches zero, that the comment reward shows 15, and that points survive a restart. Extracting a restart helper in LoginActivityTest makes that last check easy to write.